The socket client mishandles objects in both directions. When several objects are sent in quick succession, some never go out and others go out twice, because each send overwrites the previous pending object before it is written. On the receiving side, the object reader accepts whatever serialized class arrives, not just the protocol's data type. Every sent object should be delivered exactly once, in the order it was sent. Incoming objects should be limited to the protocol's CommonData, and anything else should be refused.

Today `send` stores its argument in a single `sendObj` field and hands the shared `sendRunnable` to `cachedThreadPool`. When two sends land close together, the second overwrites the field before the first task reads it. Both tasks then write the same object and the first one is lost. `run` also isn't synchronized, so two pool threads can write to the socket at the same time. On the read path, `receiveDataForObject` builds a plain `ObjectInputStream`, which resolves any class named in the stream.

I'm keeping the pool and the single shared runnable, and swapping the field for a synchronized `LinkedList`. `send` appends to it, and `run` becomes `synchronized` and takes the head with `remove(0)`. Every `execute` comes after exactly one `add`, so the list can't be empty when a run takes from it. Because the lock is on the runnable itself, only one thread writes at a time and each run sends the oldest pending object, which keeps send order. A per-call runnable that captures its own object would fix the loss, but concurrent writes could still interleave.

For reads, I subclass `ObjectInputStream` and override `resolveClass` so it throws `InvalidClassException` for any name other than `CommonData`'s. Strings don't go through class resolution, so they still come through. I still need to check what `CommonData`'s fields are. Any non-primitive, non-String field type, such as a collection, would now be refused and would need adding. Other parts of the project change alongside this.

Tests should fire many concurrent sends and check that each arrives once and in order. They should also check that a `CommonData` is read normally and that any other serializable class raises the exception.